Deleting a dish category can remove the wrong row. The item is removed by position only when the server replies, and if the list has changed in the meantime, a different category disappears from the screen. The category the user confirmed should be the one removed.

Right now onSuccess calls DishCatas.remove(parent.parent.position). It reads the index only when the server response arrives, well after the user confirmed the deletion. If the list is reordered, shrunk or changed in any way while the request is in flight, that index points at a different category, or at nothing. The user then sees the wrong row vanish, or gets an index error. The fix is to capture the category object in the constructor, when the callback is created alongside the confirmation. onSuccess then removes that object by identity or equality.

I store it as Object, so remove resolves to the object overload and not the int one. That matters, because calling remove with a primitive int would otherwise remove by index. If the object is already gone, remove does nothing, which is fine. Equal duplicates are an edge case that probably needs a look. A test should change the list before success fires and check that only the confirmed category is removed.